Several room panels (fans, guardians, mall, the common pop-up window and the pushed activity part) each decide on their own whether a tapped link stays in their web view or opens in the device's browser. The copies differ in small ways, such as null handling and which errors they swallow. Make all of them follow one consistent rule so they cannot drift apart again.

In RoomMoreFans, shouldOverrideUrlLoading parses the tapped url and compares its host, ignoring case, with the host of the activity's mInterfaceHost. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. The same logic is repeated in RoomMoreShouhu, RoomMoreMall, RoomCommonPopWindow (which compares against its own url) and RoomPushActivityPart (which compares against activity_url). The copies have diverged. Only RoomPushActivityPart guards against a null site url; here, a null mInterfaceHost would make Uri.parse throw. That file also catches every Exception and prints it, where the others catch only ActivityNotFoundException.

I'll move the rule into one static helper in OtherUtils. It takes the activity, the web view, the url and the site url, and every client calls it before returning true. The helper treats a null link host or a null site url as "send to the browser" and catches only ActivityNotFoundException, so RoomPushActivityPart becomes slightly narrower in what it swallows. The Intent and Uri imports then become unused in each of these files, as does the ActivityNotFoundException import in all but RoomPushActivityPart, and should be dropped. A test should pin down these cases: a same-host link, including a case-only difference, loads in the view; a different host, a hostless url or a null site url goes to the browser; and a missing browser does not crash.